In the attention (followed users) video feed, a failed load-more leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's videos are silently skipped. A retry after a failure should request the same page again.

In onLoadMore the fragment increments currentPage before calling handleRequestAttentionVideoList. onRequestAttentionVideoListError only shows a toast and ends the matching animation. It uses currentPage == 1 to decide between finishRefresh and finishLoadMore, and it never touches the counter. So after a failed page-2 load the counter stays at 2, and the next pull requests page 3. I could move the increment into the success callback instead, but then onLoadMore would have to pass currentPage + 1 to the presenter. It would also break the error handler's "not 1 means load-more" check, because the counter would still read 1 during the first load-more. Decrementing in the error branch keeps that check valid. A failed refresh at page 1 is left alone. I'll update both comments.

The recommend and nearby fragments have the same flaw and get the same fix. A test should follow a user with enough videos to fill a first page, force one load-more to fail, and then check that the next load-more adds the missing video rather than skipping it.